The click-dispatch classes do not build against the current Kotlin sources. In the view click dispatcher, and in sibling dispatchers, the code calls getter-style accessors such as getBinding() on adapters where a Kotlin property is expected. It also switches on a `kind` code that probably is not an Int, against integer branch labels. The dispatchers should compile again and keep exactly the same click behaviour: the same branch for each kind code, and the same SSN and agreement checks before setRole is called.

Right now onClick switches directly on `kind` and compares it with plain integer labels (0, and so on up to the else branch). `kind` is probably a narrower integer type, maybe Byte or Short. Kotlin does not let that be compared with Int constants in a when, so I convert the subject with toInt() rather than retyping every label. That keeps each branch's number readable and leaves the mapping from code to target unchanged. In the UsConsultantFragment branch, the adapters (ssnAdapter, agreementAdapter) are reached through getBinding(). I believe they now expose `binding` as a property, so I switch to property access in all three places, including the one passed to setRole. The logic stays as it is. isValid still counts digits after stripping non-digits and compares with 9. The agreement colour is still set whatever the SSN result. The non-short-circuit `and` and the raw input text passed to setRole are also unchanged.

The same mechanical fix applies to the other dispatchers. DispatchClickListener also needs `view` instead of getView(), and star projections on the generic BaseFragment and BottomSheetFragment casts. CartItemUpdateAction needs the same on its ProductPresenterImpl cast. Other call sites of getBinding() probably need a look too. A test should check, for at least one branch, that a given kind code reaches the same target as before. It should also check that an SSN like "123-45-6789" with the switch checked still calls setRole with the unstripped text.